Opening the dialog crashes for any city whose configuration has no PagedTrainStation service. The dialog should open normally for such cities, and bookmarks should stay at their default of enabled. Today an optional service in the city config brings down the whole dialog.

In DialogFactory, the bookmarks check calls getService("PagedTrainStation") on the current city and at once calls findParam("Bookmarks") on the result. Only the result of findParam is checked for null. When a city has no PagedTrainStation service, getService probably returns null, so the findParam call throws a NullPointerException before bookmarksEnabled is touched. The surrounding comment already says bookmarks are on by default and that the section can switch them off. So a missing service should simply leave the default alone.

I'll add a null check on the getService result ahead of the findParam check, joined with a short-circuit &&. That keeps the existing style of calling AppSettings.getInstance(...) again and again. Pulling the service into a local would be tidier, but the guard is the fix that matters. A test should cover three cases: a city with no PagedTrainStation service, where bookmarks stay enabled and nothing throws; a service with no Bookmarks param, where they also stay enabled; and a Bookmarks value of "false", where they are disabled.